The site overview screen (SiteSeeActivity) no longer builds. Its initData and view setup reach the content service and configure both recycler views in ways the rest of the app doesn't use. The screen has to compile again and keep showing project status, the alarm ranking and camera online state as vertical lists, using the same service lookup as the monitor view models.

Right now initData reaches the content service through ServiceHolder.get(IContentService.class), in three places. The monitor view models (MonitorDetailViewModel, DeviceInfoViewModel, ChannelListViewModel) all use ServiceHolder.getService(IContentService.class), so get is probably not a valid entry point on ServiceHolder any more. The fix is to call getService in all three spots, not to add a get alias. A second lookup name for the same thing would only let the two styles drift apart. The chained getCameraOnline call with CameraOnlineSeeListener stays as it is, since only the lookup is broken.

The layout managers are the second problem. projectRv and alarmBankRv are both built with new LinearLayoutManager(1, false). LinearLayoutManager has no constructor that takes just an orientation and a reverse flag, and it needs a Context. Passing the activity as this gives the (Context, int, boolean) form. Orientation 1 (vertical) and reverseLayout false stay, so the lists look the same as intended. Other files now type the service's model as CameraOnlineModel, so whatever getContentModel returns needs a check that it still offers getCameraOnline. A good test opens the activity and confirms it inflates without crashing, that both recycler views get a vertical, non-reversed LinearLayoutManager, and that the project status, alarm rank and camera online requests start.